The code that encrypts the AWS keys of a queued item lives apart from the code that reads and writes the saved AWS accounts in the config file. Callers have to know about both. Key encryption and the saved accounts should be handled together in one place, so the queue and the account screens use the same behaviour.

When ResumableTask builds its parameters, it creates an AwsKeyProvider with logger7. If both awsKey and awsSecretKey are present, it calls createKeys with CipherMode.Encryption and the "bemachinename" system property as the pass phrase. Otherwise keys stays null and no credential entries are added. I am folding this into a single class, AwsCredentials. Its transformKeys does the same encrypt/decrypt through StringCipher and returns the results under "Akey" and "Skey". The same class also holds the config-file lookups such as loadCredentials and hasCredential. I am replacing the call rather than keeping AwsKeyProvider as a thin wrapper, because two entry points for the same cipher is what I want to remove.

The both-present guard and the surrounding RuntimeException catch stay as they are, so the null-keys path does not change. Other callers of AwsKeyProvider, such as DeleteThread and the queue processors, probably need the same switch, and whether the old class can go still needs a look. A test should encrypt a pair, check that both "Akey" and "Skey" are present, and decrypt them back with the same pass phrase. It should also check that a wrong pass phrase raises IllegalArgumentException.